On the start-store audit form, an item can only be sent by long-pressing its card or tapping its delete control. Both of these submit the item at once, skip the card's mandatory-input checks, and never send a NO answer to delegation. Users need a clear Submit control on each pending item. It should run the same checks the card already defines, show any problem at the top of the list, open delegation for a NO answer, and submit anything else. Long-press and delete must no longer submit by accident. The action plan, which submits as a whole, must stay as it is.

Right now ChecklistScreenContent passes `onItemClick` straight through as both `onDelete` and `onLongClick` of `renderChecklistItem`. Any caller that supplies `onItemClick` therefore gets a submission from a delete tap or a long press, with no validation. The header shows `subtitle` or `uiResult?.message` in red, but nothing in this screen can report a validation failure of its own.

The card already has the logic I want in `validateAndSubmit`. It checks the mandatory inputs, then reports an error, opens delegation for a NO, or submits. It is just not reachable from here. I'll point `onDelete` and `onLongClick` at no-ops. Then, under each card, I'll render a `SecondaryActionButton` labelled "Submit" when `onItemClick` is non-null and the item's status is Pending. I compare `item.status.name` with `ChecklistItemStatus.Pending.name` by name, probably because the item's status type is not that enum itself.

I'll build a `ChecklistItemAction` and invoke it on tap, rather than re-implementing the checks inline. That keeps one source of truth for what "valid" means. For this to work, `validateAndSubmit` has to become public. The Java `ChecklistItemAction` also needs its Function0, Function1 and Unit imports to point at the Kotlin ones, or it won't accept Kotlin lambdas. The callbacks do three things. The error callback writes a local `validationError` held in `remember`. The NO callback calls `onFilter?.invoke(id, "NO")`. The submit callback calls `onItemClick(data.taskInstanceId)`. The header then prefers `validationError` over the subtitle and the result message. Each tap clears the error before running the action again.

Some edge cases need care. If `onFilter` is null, a NO answer silently does nothing. A null `yesNoSelection` is passed as an empty string, which the checks should reject for YES_NO items. `isYesNo` depends on an input definition whose type is exactly "YES_NO". There is a trailing `0` argument, and I still need to check what `validateAndSubmit` expects in that position. There is only one `validationError` for the whole list, so an error from one card stays in the header until the next Submit tap. The action plan passes no `onItemClick`, so it shows no buttons and its long-press and delete become no-ops too. I should confirm it didn't rely on them.

Tests should pin down several things. A pending item with a missing mandatory input shows the error and does not call `onItemClick`. A valid NO calls `onFilter` with the id and "NO". Any other valid answer calls `onItemClick` with the `taskInstanceId`. Non-pending items and screens without `onItemClick` get no button. Long press and delete never submit. A new tap clears the old error.